The account database, which stores phone numbers, is built on an unclear base class and builder (app.invalidation.BaseDatabase and y.DatabaseFactory) instead of standard Room. The rest of the data layer uses Room. The account database should use Room as well, and keep its current behaviour: when the schema on disk doesn't match, it drops the data rather than failing to open, including after a downgrade.

Today AccountDB extends BaseDatabase. getInstance builds it once from the application context through DatabaseFactory.builder, sets requireMigration to false and allowDestructiveDowngrade to true, then casts the result. The generated AccountDB_Impl and PhoneDao_Impl are moving to androidx.room types: RoomOpenHelper, EntityInsertionAdapter and SharedSQLiteStatement. So the abstract class has to extend RoomDatabase and be built with Room.databaseBuilder, or it won't line up with them. I'll map the two flags onto their Room builder calls, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. The first probably already covers downgrades. I'm keeping the second anyway because it states the intent the comment describes.

The Impl now creates a phone_number table with an expiredAt column and passes version 1 to the open helper delegate. I need to check that the @Database version agrees with that. A device whose file holds the older phone_entity layout should be wiped by the destructive fallback, not crash. A Robolectric test, in the style of the loan inspection migration test, should check two things. A fresh instance must insert and read back a phone. A database file carrying a mismatched version must open empty instead of throwing.